The list items and sidebar get their placeholder and error images from `Application.getResourceHelper2()`. The standard accessor is `Application.getResourceHelper()`, so image loading should go through it. Every image request should use the same single source for its placeholder resource, so the duplicate path can go.

In `SmallListItem` the head image request is built through the network client. Both the placeholder and the error drawable come from `ContextCompat.getDrawable` with `Application.getResourceHelper2().getPlaceholderResId()`. The same pattern is copied into `BigListItem`, `DoubleListItem` (for both images), `LastDoubleListItem`, `NewsItemRenderer`, `TeaserItem`, `OverlayListItem`, `PromoRowItem` and `SidebarFragment`. The fix is to switch every call site to `Application.getResourceHelper()`. I leave the loading flow as it is: the URL, the drawable lookup and the play-button visibility logic stay the same.

I am not adding a wrapper helper for the placeholder lookup, even though the repetition invites one. A plain rename keeps the change mechanical. Before this can build, `getResourceHelper()` has to return something with `getPlaceholderResId()`, and I still need to check that it yields the same resource id. It would also help to search for any remaining `getResourceHelper2` callers before removing it. A test should confirm that loading and failed loads both show the expected placeholder drawable.